Several callback parameters across the player code have meaningless names, such as arg0 through arg3, colse and cls. Some interface overrides even use names that contradict what the values mean. The code should be made readable by giving these parameters descriptive names, with no change in behaviour.

In SongListItemClickListener, onItemClick receives the standard AdapterView callback arguments as arg0, arg1, arg2 and arg3. The body uses arg2 both to index the freshly reloaded favourites list and as the start index passed to playSongList. A reader has to remember that arg2 is the clicked row's position. I will rename the four parameters to parent, view, position and id, matching the framework's own meaning. That is clearer than adding a comment or copying arg2 into a local variable. Nothing else in the method changes: the current url is set, the pager is notified, playback starts and the adapter is refreshed, in the same order.

I am doing the same cleanup elsewhere. In BaseActHandler, cls becomes baseAct. In the pager adapter, the exception variable and the isViewFromObject arguments get real names, and the onItemEvent and onTrackEvent parameter names are corrected to describe what is actually passed. This is a pure rename, so existing behaviour tests should pass unchanged. The only thing worth checking is that no uses of the old names remain inside the method bodies.